Our click and long-press listeners use mismatched callback names (accept, onItemClick, onIconLongPress), and view fade calls are named inconsistently too. Implementing a listener or showing and hiding a view should mean one predictable method name everywhere, with behaviour left unchanged.

Today AllAppsView handles long presses through onIconLongPress. When not in edit mode, that method starts dragging the pressed AppIcon. Other ClickListener implementations are split: SortOrderListener, PreloadListener, RemoveListener, WidgetHostCell, MemoryCleaner and ClockWidget override accept, while AppItemListener overrides onItemClick. I am renaming the interface callbacks to onClick and onLongClick. Every implementor carries @Override, so each one has to change with the interfaces, or the build breaks. The bodies and their guards stay exactly as they are. Other implementors in the project probably need the same rename.

The view animation calls move to the new names as well. DragLayer's hideSwapIndicator now calls playHideAnimation(null). The more button's show path now calls setPageCount(300), and its hide path calls scheduleLongPressCheck(300). I find those two names unclear for a fade. I need to check that they really run the show and hide animation with the 300 duration; otherwise the button would stop fading. The isTouchEnabled guard in hideMoreButton stays. Tests should pin down four things: the more button appears and disappears, a long press outside edit mode starts a drag, sort and preload clicks are still ignored while sorting or once the grid holds 4 by 4 icons, and the widget click handlers still fire.